The game-network screen, Xa_gnet, no longer builds against the reworked shared classes. The main-menu and splash activities it jumps to have been renamed. The popup menu and its items now use a different vocabulary for showing, hiding and labelling. Other screens such as Xa_gsgl, Xa_svr and Xa_r are already on the new names, so this screen is now the odd one out. It needs to be brought in line so that the project compiles again. The wanted behaviour is unchanged: the back and leave paths return to the main menu, a restored or ad-less launch bounces to the splash screen, and the options menu toggles as before.

Right now Xa_gnet sends the user to Xa_w in three places. One is the handler branch that runs after canNavigate and leaving are set. Another is a dialog callback inside Xa_gnet. The third is the back-navigation method guarded by canNavigate. onCreate sends the user to Xa_spl when AppHelper.adMediationType is 0 or when savedInstanceState is non-null. showMenu toggles the custom popup: if it is already showing it calls dismiss, and otherwise it builds four MenuItem entries with setTitle and ids 1513, 1514, 1515 and 1507, then calls attachTo(rootLayout).

The cause is a rename sweep across the shared code. The main-menu activity is now MainMenuActivity, and Xa_svr and Xa_r already navigate there. The splash activity is now SplashActivity. MenuItem exposes setLabel where setTitle used to be, and Xa_gsgl and Xa_r already call setLabel. The popup menu's dismiss and attachTo have probably become hide and show(View). I will confirm those two names against the menu class itself, since none of the sibling screens I am relying on use them.

I am keeping this a pure rename. Xa_svr and Xa_r have also moved onto BaseActivity, with openActivity and handleMenuItem. Moving Xa_gnet onto that base would be a bigger change. Xa_gnet extends Activity directly and manages its own menu, flags and music state, so switching the base would pull in lifecycle behaviour I have not audited. I also want the toggle semantics unchanged. hide must fully close the menu, so that the next call with show set to true rebuilds it. The music and sound labels must still come from the same string resources chosen by current state. I am also leaving setRows(5), setColumns(5) and setItems alone.

Edge cases stay where they are. The adMediationType or savedInstanceState guard still finishes and returns before any setup. The canNavigate flag is still set to false before each startActivity, which keeps a double tap from launching two activities. The try/catch around showing the menu remains. If show(rootLayout) throws, showMenu keeps the fallback it already has in its catch block and does not crash. The setIcon and setPressedIcon calls and their bitmap loading are untouched.

Beyond this file, I still need to check that the manifest and any remaining references to Xa_w and Xa_spl elsewhere have moved to the new classes. I also need to check that hide and isShowing agree on state. A test should pin down four behaviours. Pressing back with canNavigate true starts MainMenuActivity and finishes. Launching with adMediationType 0 starts SplashActivity. Calling showMenu twice shows the menu and then hides it, returning true both times. The menu items carry labels matching the current music and sound state, with ids 1513, 1514, 1515 and 1507.